In EditActivity, the text and sticker dialogs set a transparent window background with the fully qualified `android.graphics.Color.TRANSPARENT`. Nearby code uses short names. These spots should read the same way. Behaviour stays exactly as it is, only the style changes.

Today `EditActivity` creates the `TextDailog` in one branch and the sticker dialog in a separate method. Each sets its window background to a `ColorDrawable` built from `android.graphics.Color.TRANSPARENT`. The full package path is redundant noise. Related files get the same cleanup for `Manifest.permission` and `Intent` constants. The fix is to write the short `Color.TRANSPARENT` in both places rather than adding a local constant or helper, which would add indirection for no gain.

The one real risk is name resolution. `Color` has to resolve to `android.graphics.Color`. I still need to check the file's imports. If that import is missing, it has to be added. If some other class named `Color` is imported, or sits in the same package, the short name would fail to compile or would point at the wrong class. In that case I should keep the qualified form. Otherwise the constant and the resulting drawable are identical. A build succeeding, plus both dialogs still showing a transparent window background, is enough to pin this down.